The invite referrer receiver forwards Play Store install referrals through an opaque call, com.google.android.gms.b.f.a. From that name alone nobody can tell what it does. It should use the readable, documented Google Play services App Invite API, so the referral forwarding is understandable and maintainable.

Right now InviteReferrerReceiver logs the incoming referrer broadcast. It then builds an intent with com.google.android.gms.b.f.a(intent, new Intent(context, TrackInviteReceiver.class)) and rebroadcasts it, so TrackInviteReceiver handles the invite. The name b.f.a says nothing about intent. The same package's f.a, f.b and f.c show up in TrackInviteReceiver and WelcomeActivity as referral checks, so the "a" overloads are easy to mix up. The documented counterpart for this two-argument form is AppInviteReferral.addPlayStoreReferrerToIntent. I'll import AppInviteReferral and call that instead.

I'm not wrapping the opaque call in a local helper with a friendly name. That would hide the problem rather than fix it. The other invite code is moving to AppInviteReferral, AppInviteInvitation and AppInvite, and this file should match. Behaviour should stay the same: the same target receiver, and the broadcast is still sent. A test should check that a referrer broadcast leads to a broadcast aimed at TrackInviteReceiver, and that the referral data is still readable there.